The top-up screen's WeChat Pay callback no longer lines up with the auth module's PayCallback, which now delivers the platform SDK's pay result model instead of the old WeChat params class. The wallet top-up flow needs to follow that contract again so it builds and keeps handing the right values to the WeChat pay activity.

Today WxPayCallback inside WalletTopUpActivity overrides onResult with a WxPayParams argument. It builds an Intent to WXPayEntryActivity and copies prepayId, nonceStr, signType and other fields across as extras. The partner id is read from model.parentId and stored under the extra key "parentId". Since PayCallback now passes PayResult from app.sdk.platform.auth.model, the override no longer matches and the old import has to go. On PayResult the partner value is named partnerId, so that read has to change as well.

I am keeping the extra key "parentId" as it is. WXPayEntryActivity probably reads it under that name, and renaming it would mean a coordinated change there for no gain. Only the model type and the one field read change. The remaining fields (prepayId, nonceStr, signType and the rest) still need a check that they exist on PayResult under the same names. A test should pin down that each extra on the Intent carries the matching PayResult value, with "parentId" in particular holding partnerId.